The theme's colour palette lacks several roles that screens now need: section titles, ordinary button backgrounds, a play button and its icon, and a slider's active and inactive tracks. Please provide these in both light and dark themes, so that screens stop hardcoding or borrowing colours.

AppColors currently builds every colour in its constructor, some from the isDark flag and some as fixed values. Each value is packed through color(0xAARRGGBB), and each field is final. It has entries for text, favourites and icon tint, but nothing for section headings, buttons, the play control or sliders. Other code is moving to a shared set of theme tokens, and there are also new dimension constants. The new UI pieces need named colour roles to read from the composition local.

I will add six final long fields and fill them in the constructor, three with the same isDark ternary pattern and three as fixed values. sectionTitle uses the same values as iconTint (white or near-black). The play button background and the slider's active track use the fixed red that favoriteOn already uses, so the accent stays the same in both themes. playIconTint is always white. buttonBackground and sliderInactive get soft greys that differ between the dark and light themes. A test should construct AppColors(true) and AppColors(false) and check each new field against the expected packed value.